The web-to-native share bridge does not build against the public APIs it relies on. The share dialog callback overrides methods that don't match what the dialog's callback interface expects. The image-loading calls before sharing use unclear single-letter method names instead of Glide's documented ones. Sharing from a web page to WeChat chat or Moments should work as before: open the dialog, load the share image, send to the chosen scene. The code should compile cleanly against the library APIs and stay readable and maintainable alongside the other web-view classes being cleaned up.

Today the share handler opens `CommonDialog.createShareDialog` with an anonymous `ShareCallback` that overrides `shareToTimeline` and `shareToSession`. These map to `WXSceneTimeline` and `WXSceneSession`. `sendShareMessage` then checks whether the share URL is null, empty or the literal "null". If it is, it builds a Glide bitmap request with `PREFER_RGB_565` and hands it to the `BaseJsInterfaceAndroidService$7` target. Otherwise it uses `PREFER_ARGB_8888` and the `$6` target, which also receives `param`. The request chain is written as `Glide.c(activity).a(activity).b().a(...)`, with `builder.a(url)` and `builder.a(target)`. These names are unclear and don't match Glide's public surface, so the code is fragile and hard to follow.

I'll keep the logic and rename to the real API calls. The chain becomes `Glide.with(activity).asBitmap().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).format(...)`, then `load` and `into`. For the callback I'll override `onWechatCircleClick` for Moments (timeline) and `onWechatClick` for chat (session). Those are probably the names `ShareCallback` declares, but I still need to check the interface so the overrides actually bind and the scenes aren't swapped. I won't rework the `$6`/`$7` targets or the empty-URL condition; the two branches keep their different decode formats.

One edge case is that the code calls `builder.load(...)` without reassigning the result and then calls `builder.into(...)`. That only works if `load` changes the builder and returns it rather than a copy. This still needs checking against the Glide version in use. The sibling web-view log classes are being moved to the named X5 callbacks in the same way. A test should confirm that the circle option sends `WXSceneTimeline` and the chat option sends `WXSceneSession`. It should also confirm that an empty or "null" URL takes the RGB_565 path to the `$7` target, and any other URL takes the ARGB_8888 path to `$6`.